Two callers currently fail to resolve against FloatRounder. The compatibility hero needs to dim its artwork by an alpha value, and DriverInstallTask needs to launch its report submission in the view model's scope, but it calls that scope under a short name that the class does not provide. Both should compile and behave like the existing helpers.

FloatRounder is a grab-bag of static helpers. scopeOf already returns the view model's viewModelScope through ScopeUtils.scopeOf. DriverInstallTask refers to the same thing as p, so I am adding p as a second entry point that delegates the same way. Redirecting the caller to scopeOf would leave the one-letter name unresolved for any other user of it. The compatibility hero calls c(modifier, alpha) and expects a Modifier3 back.

For c, I unwrap the incoming modifier with ComposeInterop.modifier, apply androidx.compose.ui.draw.AlphaKt.alpha, and wrap the result again with f22.of. Then I cast to Modifier3. That follows the convention in Extensions.d0, where every wrapped modifier is a Modifier3. If that assumption is wrong the cast throws, so a test should check that c returns a Modifier3 whose underlying modifier carries the requested alpha. Another test should check that p and scopeOf return the same scope for one view model. The hero's other helpers, such as the crop scale, live in other classes.